Both branches of the action in ActionRunner pass CouponListRoute to the login gate and to onResult. The login-required routes list the mall cart, not the coupon list. The action should gate on and report MallCartRoute, so sign-in and routing match the cart entry.

Today both branches of the switch, case 0 and default, are the same. Each calls AppNavigationKt.checkLoggedIn$default with this.gate, CouponListRoute.INSTANCE and 4. Only if that returns true does it call view.openCouponList() and then onResult with CouponListRoute.INSTANCE. The new requiresLogin in AppNavigation names MallCartRoute among the mall entries that need sign-in, and it does not name CouponListRoute. So this action probably hands the gate a route the login rules do not cover, and onResult receives a route that disagrees with the cart entry. I will swap the route in both the checkLoggedIn call and the onResult call, in both branches, and keep the mask 4 and the call order.

openCouponList() stays as the view call. Its name no longer matches the route, and it is unclear whether it really opens the cart, so that needs a look. I also still need to check how checkLoggedIn$default uses its route argument. A test should cover two cases. When the gate refuses, neither the view nor onResult runs. When it allows, openCouponList runs before onResult, and onResult receives MallCartRoute.INSTANCE, for both case 0 and default.